The Texto text field uses Java generics for its list of validation listeners, so the class does not compile with an older, pre-generics compiler or source level. The project needs to build for that older target. This field should compile there while still running every registered validation listener on focus change.

Texto keeps its validation callbacks in a Vector typed as Vector<ValidaListener>. The input verifier's shouldYieldFocus walks that vector by index and calls valida() on each entry. It refuses to release focus as soon as one listener returns false, and otherwise returns true. The type parameter is the only thing tying this class to a Java 5 compiler. To target the older level I declare and create the vector as a raw Vector and cast each element back to ValidaListener when it is read.

I keep Vector and the indexed loop rather than switching to an Iterator or a different collection, so the behaviour and the early-exit order stay identical. Other places that add or remove listeners probably work unchanged with the raw type, but they still need a look, as do other files that use generics, foreach or autoboxing. A test should confirm that focus is kept when any listener fails and released when all of them pass.